The CSS model base class cannot be handed to code in the CSS library that expects a CSS configuration object. Callers have to adapt or wrap it. Every CSS model should be usable directly wherever the library asks for a CSS configuration, so the model and the parser side share one type.

Today AbstractCssModel implements only CssAttributeHandler. It keeps a CopyOnWriteList of CssConfigurationListener instances and already uses library pieces such as LangConditionImpl and SelectorEvaluationToolkit. It still does not present itself as the library's CSSConfiguration type, so anything typed against that interface cannot take a model. The simplest fix is to have the base class also implement com.dallator.css.CSSConfiguration. Every concrete model then inherits the type. I prefer this to an adapter object, which would need a separate wrapper kept in sync with the model's listeners and state.

Whatever methods CSSConfiguration declares now have to be provided, either in AbstractCssModel or in each subclass. I still need to check what that interface requires and whether any existing methods clash in signature. Other files probably change too, either to pass models where a configuration is expected or to fill in the interface. A test should confirm that a concrete model is an instance of CSSConfiguration and that the interface methods return the model's real settings.